The generated switch class for the DML model dispatches on bare integer literals, 0 through 32, for each classifier ID. The package implementation that creates the EClasses and their features is built the same way. Nothing in the code says which number belongs to which model class. If the classifier IDs are ever renumbered, for example by inserting or reordering a class, the switch silently routes objects to the wrong case method. The switch should refer to each classifier by its symbolic package ID so that it is readable and stays correct when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in DMLSwitch is one `switch` over integer literals. `case 0` casts to DocumentElement, `case 1` to Document, and so on up to `case 32` for LocalIdToUUIDMap. Each branch calls the matching `caseXxx` method, in some branches also the supertype cases, and falls back to `defaultCase` when the result is null. The mapping from number to class lives only in the order of the branches and in the casts inside them. A reader has to trust that 5 really is TableDTO.

The cause is the same everywhere. The numeric IDs were written inline instead of through the constants the package interface defines. The package implementation suffers from the same thing: `createEClass(0)`, `createEReference(documentEClass, 14)` and the rest. I am fixing both together. The switch and the package have to agree on IDs, and using the same named constants on both sides makes that agreement visible in the code rather than accidental.

I want each case label to be the DMLPackage constant: DOCUMENT_ELEMENT, DOCUMENT, VIEW, SECTION, PRESENTATION_ELEMENT_DTO, through to STRING_TO_STRING_MAP and LOCAL_ID_TO_UUID_MAP. That is what EMF generates normally, and it keeps regeneration diffs small. I considered dispatching on `eClass()` identity or instanceof chains. I rejected that because it would change the structure of the generated switch, and it gives no benefit over constant labels. Java allows interface `static final int` constants as case labels because they are compile-time constants, so the compiled behaviour is identical as long as each constant holds the value the literal had.

That condition is the main edge case. Each constant must equal the literal it replaces. DOCUMENT_ELEMENT must be 0 and LOCAL_ID_TO_UUID_MAP must be 32, and the rest in between must match in the same order. I will check each against DMLPackage rather than assume the interface lists them in the same order. Some names are irregular, such as QPROP_REFERENCE_PARAGRAPH_DTO and IFRAME_DTO, so I need to confirm they exist with exactly that spelling. The casts and the supertype fallthrough calls inside each branch stay as they are. So does the unchecked `Map.Entry<String, String>` cast for the string map entry. Only the labels change. If two constants turned out to share a value, the compiler would reject duplicate case labels. That is a useful guard the literals already had.

Beyond this file, DMLPackageImpl gets the matching treatment in `createPackageContents` using the feature ID constants such as DOCUMENT__VIEWS and SECTION__PRESENTATIONS. The feature constants need the same value check, because they are per-class offsets that include inherited features. Section's features, for example, start at 3. Other generated classes, probably the factory and the adapter factory, may use literals too and are worth a look for consistency.

For testing, a round-trip check should pin this down. For every EClass in the DML package, create an instance through the factory and run it through the switch with a subclass that records which `caseXxx` method fired. The test asserts that the recorded method matches the class. It should also assert that `eClass().getClassifierID()` equals the corresponding DMLPackage constant. That covers the switch and the package creation order together, so the two cannot drift apart unnoticed.